The shared base class that our repositories extend, and that a few call sites use directly, is named `c_2`. Its static helpers are `n1` and `H0`. None of these names says what the thing is or does, which makes the code hard to read and review. Give them meaningful names and update every user.

SolviraVideoRepository imports `com.davemorrissey.labs.subscaleview.c_2` and extends it, as most of the repositories do: SolviraRoomRepository, ExportRepository, NoticeRepository, MineRepository and others. The same class is also used elsewhere. EvernoteServiceLocator instantiates it as `serviceBinder`. NoteFeedsAdapter calls `c_2.n1()` to decide whether to show ad courses. BookmarkLinkSuperNoteEventHandler calls `c_2.H0(uri)` before showing note info. From the callers, `n1` reads as a paid-service check and `H0` as a check on whether a space note is accessible. I am naming the class EldarenUtil and its helpers hasPaidService and isSpaceNoteAccessible. The package and all behaviour stay the same.

I am renaming rather than adding an alias. A second name would keep the unclear one alive and split how callers refer to the class. Because this is a pure rename, every import, every fully qualified supertype reference, the locator construction and both static calls have to move together. Otherwise the build breaks. I also still need to check for reflection or proguard rules that name the class by string. A failing compile is the main safeguard here. Beyond that, a test could confirm that repository construction and the two helper results behave as before.